The network-state receiver, which pushes offline favorites, notes, highlights, bookmarks and reading plans to the server when connectivity returns, does not get its dependencies set up by Hilt in the current build. It should build and receive its injected database client, with its output routed through the app's shared logger.

The receiver is marked with a bare @AndroidEntryPoint but extends the generated Hilt_NetworkStateReceiver directly. That bare form only fits when the Hilt Gradle plugin rewrites the superclass. When the class names the generated base itself, Hilt needs the real Android superclass passed in the annotation. Without it, generation or injection of _userInstance fails. I could switch the class to extend BroadcastReceiver and rely on the plugin's transform, but other entry points probably follow the explicit Hilt_ pattern, so I am keeping that and passing BroadcastReceiver::class, which means importing BroadcastReceiver.

I am also bringing in CedarLog from the new logging module, probably so sync progress and failures in this receiver go through the shared logger instead of ad hoc logging. I still need to check that onReceive calls super.onReceive, since Hilt injects there, and that other Hilt_-based entry points declare their base class the same way. A test should pin down that after a CONNECTED broadcast the injected DatabaseClient is available and the offline data push is triggered.